The appointments screen fails badly when the server misbehaves. An error status while loading the list crashes the screen. A network failure only writes a log line. Accepting an appointment that the server rejects keeps retrying forever with no feedback. A malformed reply also fails silently. Users should always see a short message telling them what to do next.

In the Retrofit onResponse for the appointment list, I call response.body().getSuccess() right after dismissing the progress dialog. On a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. I want a null check there that shows "Something went wrong. Please try again after some time!!" and returns. In onFailure the code only dismisses the dialog and logs, so I add a "Please check your connection!" toast. In the Volley accept path, the JSONException catch only prints the stack trace, so it gets a "Please try again after some time!!" toast.

The retry loop comes from the custom RetryPolicy: its retry(VolleyError) body is empty. Volley stops retrying only when retry throws, so a rejected request is sent again and again. I could count attempts, but the simplest fix is to rethrow the error so it goes to the error listener. Going by the existing connection test, that listener probably already shows the connection toast. For tests, I want one that points the list at a bad path and expects the "something went wrong" toast. I also want one where a server answers the accept with a 403 and the test waits for the connection toast.